The screen for extending cysafen pickup time has fallen out of step with the shared models and services around it, so the module no longer builds. The stored parcel details can now be missing, the extension models and screen state use new property names, the payment and discharge-date request objects take differently named fields, and analytics events are built with new parameter names. The view model needs to match these so the app compiles again. The screen should still list extension options, offer free extensions, go to payment for paid ones, and log the same analytics event.

In `onCreate`, the view model reads `parcelRepository.getAwbsDetailsFromDatabase().cysafenAwb` without a null check. The repository now returns a nullable value, the way the active-AWB screens read it with `?.activeAwb`. A safe call is enough here. The comment below it already says the value is null when there is no cysafen AWB, so the existing null path should cover an empty database too. I'd still confirm that branch does something sensible and doesn't assume the details exist.

Most of the other breakage is renamed properties and parameters, and the fix is to follow them. `ExtendTimeModel` now takes `extendDateTime` and `extendTimeItemType`. The state copy sets `isFreeExtensionChecked` from the same `displayFreeExtensionButton` value as before. `PickUpTermsExtensionPayload` takes `extensionId`, `extensionHours` and `extensionCost`. `FirebaseAnalyticsEvent.Custom` now takes `name` and `stringValuesMap`, the same rename applied in the base view model and the C2C step-four logging. I'm renaming at the call sites rather than adding aliases or adapters. This is a single consistent API move across the codebase, and a shim would just keep two vocabularies alive.

`ExtendAwbDischargeDateRequestBody` was called with two bare positional `null`s after named arguments. I'm naming all of them: `lockerExtensionServiceId`, `billingAddressId` and `paymentMethodDetails`. That way a reorder of the constructor can't silently swap them. I'm also dropping the `!!` on `selectedExtensionTerm.extensionTerm`. The analytics block further down already reads `extensionTerm.hours` without it, which suggests the property is non-null now, but I'll check its declaration. Other screens using these types are probably being updated at the same time and need a look. For tests, I'd check four things. An empty database gives the no-cysafen outcome without crashing. The payment navigation carries the chosen term's id, hours and price. The free-extension request sends amount 0.0 with null billing and payment details. The logged event holds the duration as a string.